The hour strip at the top of the TV guide does not reliably show its hour labels, and how it renders is hard to reason about. Guide users need to see, above the channel rows, one label per hour slot giving that slot's start time, such as 14:00, aligned with the hour columns. The top-left cell above the channel column can stay blank, but it must keep the channel column's width so the hours line up. The strip's size, its test tag and its horizontal scrolling with the rest of the guide should stay as they are.

Right now `contentWrapper` builds the timeline `Row` by hand-driving composable lambdas. It calls `TopCornerItemContent().invoke(0, currentComposer, 0)` for the corner. It keeps a `remember(data.times)` instance of `TimelineIntervalContent` and calls it with each index, `currentComposer` and a changed mask of 0, wrapping each call in `key(index)`. Whether anything appears depends on how those lambdas are built elsewhere. The neighbouring file casts its lambdas straight to `ComposableLambda`, and a comment there warns that wrapping them again "would not run". That is the fragile part: calling through `ComposableLambda.invoke` with a raw composer and a zero changed mask skips the normal composable call path, so the header depends on internal runtime details and not on plain composition.

I want the hour cells to be ordinary composables. I'll add a small private `TimelineHour(slot)` that shows a `Text` in `labelMedium` with a little start padding. It formats `slot.start` with `SimpleDateFormat("HH:mm", Locale.getDefault())`, remembered per slot so the formatter isn't rebuilt on every recomposition. The loop then goes over `data.times` directly instead of over indices, which makes the explicit `key(index)` unnecessary. The corner becomes an empty `Box` of `channelWidth`, because the row's layout only needs the space. I'm also dropping `fillMaxSize` from the cells. The `Row` already has a fixed `timelineHeight`, and the widths don't change.

The helper classes from `tvguide` are still switched to `composableLambdaInstance` wrappers so any other callers keep working. This file no longer needs them, so the `TopCornerItemContent`, `TimelineIntervalContent` and `key` imports go, along with a stray blank import line. One edge case: the formatter takes the locale once per remembered slot, so a locale change mid-session probably won't relabel the hours until `data.times` changes. That seems acceptable for a 24-hour clock format. `slot.start` has to be something `SimpleDateFormat.format` accepts, which is probably a `Date` or epoch millis. I should confirm that on `TimeSlot`.

A UI test should find the node tagged `tv_guide:timeline` and check it has one `HH:mm` label per entry in `data.times`, in order. It should also check that the labels sit after a blank corner of channel-column width, and that the strip still scrolls horizontally with the rows.